In the chat order service pager, a service with a one-yuan activity price or a new-user price sometimes shows only the discounted price. The struck-through original price is missing. Users should always see both prices when a discount applies, so the saving is clear.

In both discount branches the adapter writes the discounted price into service_item_price and the normal price into original_price_tv. These are the branch where activityType is 1 and getYiyuan_condition() is 1, and the branch where getNew_user_status() is 1. Neither branch sets original_price_tv's visibility, so whether it appears depends on the layout default or on state left by earlier code. Probably another branch, or the layout, sets it GONE. The text is then set on a hidden view.

Each branch already sets tv_user_enjoy and iv_user_enjoy visibility explicitly. I'll follow that style and make original_price_tv VISIBLE in both discount branches. I won't make it visible once before the if chain, because that would change behaviour for the non-discount path I'm not touching. I still need to check that the path with no discount hides original_price_tv. A test should bind each discount type and assert the original price is visible with the expected text. It should also confirm a plain service does not show it.